When the basket opens the first checkout step ("screen_select_production_method"), the screen does not get the basket's delivery cost, promo-code state or limit flag. It should open with those values so the delivery choice reflects the basket the user actually has.

Today `PaymentMethodScreen` is a plain holder. Its class comment says it records whether the basket showed a message, the delivery cost and whether a promo code is applied, but it implements no interface the navigation understands. The step-one screen wants a `DeliveryOptions`-shaped object: delivery cost, promo-code applied, and limit. Rather than copying the fields into a separate object at every call site, I'll have `PaymentMethodScreen` implement a navigation-level `ProductionMethodOptions` that extends `DeliveryOptions`. The registry can then pass it straight through with an `instanceof` check, and that check wins over `ProductInfo`.

The mapping is: `getDeliveryCost` returns `deliveryCost` unchanged, so it stays null when the basket has none. `isPromoCodeApplied` reads the `searchActive` flag, whose name is unclear for that meaning. `isLimit` reads `hasMessage`. The registry branch for this screen and the DI wiring for the step-one fragment and `DeliveryPresenter` also need enabling.

A test should pin down three things. Each getter mirrors its field, including a null cost. A `PaymentMethodScreen` passed to the registry yields the step-one fragment with those options. Unrelated data falls back to null options.